In the dynamic post editor opened from the discover tab's "+", two buttons on the bottom bar don't work. The picture button does nothing, and the sticker button never shows the sticker panel, so users can't add a photo from the bar or put a sticker in their text. Both should behave as users expect. The picture button should open the same album chooser as the "+" media cell, and picking a sticker should insert it into the post text. Tests should cover both paths so they don't silently break again.

In DynamicEditFragment, the bar's click handler toggles between keyboard and sticker panel through toggleKeyboardOrSticker. It has no branch for PostEditBottomBar.BarItem.AddPicture, so a tap on the picture button falls through, returns false, and nothing opens. The fix is a branch that calls getViewModel().openMediaSelect(this). That is probably the same entry the "+" cell in rv_medias uses, so both paths end up at MediaChooseActivity, and I avoid a second route to the chooser. The sticker panel problem sits in BasePostEditFragment. isStickerPanelShown, showStickerPanel and hideStickerPanel all return early on an isAttached() check, and its sense looks reversed against what isAttached() actually reports, so the panel never gets added. I want to look at isAttached() itself before I flip the three guards together.

For tests, the editor test should tap view_add_sticker and wait for the fragment tagged "StickerPanelFragment" to be visible. Then it waits until an iv_sticker has a drawable, because a cell only accepts taps once its image has loaded. It climbs from that view to the direct child of the RecyclerView and clicks the cell, with pastTapGuard before each tap. It then expects et_content to read exactly "{:basic_circle_0:}", which comes from the backend's sticker list. In MediaPickTest I'll add a fromBar option to the chooser helpers and run the upload-and-store test through iv_add_picture, while the other tests keep using the "+" cell.